Every call to Globs.mexbox in the SMS service class passes the dialog's message type as a bare number, 0 or 2. A reader has to know the Swing option-pane constants by heart to tell which messages are errors and which are warnings. The same habit appears across the application screens. The wanted outcome is that every message box in this class states its type by the standard JOptionPane constant name. The dialogs should look and behave exactly as they do today. This makes the severity of each message obvious at the call site and keeps it consistent with the rest of the codebase.

In this class, Globs.mexbox takes a context, a title, a message and a final int for the message type. That int is always a raw literal. checkParams uses 0 for a missing host, user or password. The length check on the message text, at 6 * 153 characters, and the 140-recipient limit also use 0, in both provider branches. Everything else uses 2: the HTTP error dialogs that print conn.getResponseCode() and the error stream body, the login-failure message, the credit-check failure, and "Credito insufficiente!". The literals match the JOptionPane values, with 0 as ERROR_MESSAGE and 2 as WARNING_MESSAGE. Nothing in the code says so, though, and that is the whole problem. It is a readability gap, not a behavioural bug.

The fix is to import javax.swing.JOptionPane and replace each literal with the named constant that has the same value. Every 0 becomes JOptionPane.ERROR_MESSAGE and every 2 becomes JOptionPane.WARNING_MESSAGE. I could add local constants or an enum in Globs, but that would invent a second vocabulary for something Swing already names. Using the JOptionPane names also lines this class up with the other screens getting the same treatment, such as uti0450, uti9410 and mag4970. Changing mexbox's signature would ripple into every caller in the project for no gain.

I am not reclassifying anything. Some titles look inconsistent with their type. The HTTP dialogs are titled "Errore" but use the warning icon. The checkParams dialogs are titled "Attenzione" but use the error icon. Tempting as it is to "fix" those, it would change what users see. That belongs in a separate decision, so this pass keeps each numeric value exactly as it is. The HTTP error dialogs therefore become WARNING_MESSAGE, because they were 2.

The cases to watch are the duplicates. The two provider branches, the one where forn equals 1 and the one before it, each repeat the same length and recipient checks, and both must get ERROR_MESSAGE. The invioSMS error branch also prints to System.out before showing the dialog, and only the dialog argument changes there. The comment near getCredito about doLogin running before checkParams describes ordering, which I leave alone.

Beyond this class, the other application files that call mexbox with literals need the same import and substitution. I will grep the project for mexbox calls whose last argument is a bare digit. Some calls span several lines, like the ones in mag4970, so the search has to match the trailing argument, not the whole call on one line. I should also check whether any caller passes 1 or 3 and map those to INFORMATION_MESSAGE or QUESTION_MESSAGE. It is probably worth confirming that mexbox forwards the int straight to JOptionPane, so the mapping really is identity.

A test would pin down that behaviour is unchanged. It could assert JOptionPane.ERROR_MESSAGE == 0 and WARNING_MESSAGE == 2, which holds by the Swing spec. Better, with a test seam around mexbox, it could trigger checkParams with an empty host and verify that the type passed is ERROR_MESSAGE. Likewise, a failed login should yield WARNING_MESSAGE. Mostly this is verified by compilation and a review that every replaced literal maps to the same numeric value.